The abstract board game base still uses the old log and state packages, while other classes now take a single logger factory from a shared logging package. It needs to move over so it fits the rest of the code and still builds.

Right now AbstractBoardGame imports LogWriter, Logger and LoggerFactory from the log package and CheckState from state. Its constructor takes a LoggerFactory, keeps it in the public loggerFactory field, and gets its logger from getLogger(getClass()). Other classes, ScreenNavigator for example, already take the concrete Logger2 from the logging package, and GameProvider hands out a Provider<Logger2>. So this class no longer matches the factory type that callers actually have.

I will move the imports to logging.LogWriter, logging.Logger and logging.Logger2, and take CheckState from outcome. The field and the constructor parameter become Logger2. Logger2 implements LoggerFactory, so I could keep the interface type. I follow ScreenNavigator and use Logger2 to keep the classes uniform. The getLogger(getClass()) call stays the same. Subclasses and anything that builds this class need a look so they pass a Logger2. A test should check that the logger is created for the subclass's own class.